The protection settings screens reach submit managers in several inconsistent ways, through a static registry and helper classes, and confirm edits under mixed command names. This makes the code hard to follow and easy to get wrong. All protection group views and edit dialogs should obtain their submit manager and confirm edits through the single transaction instance. The group view's edited-value colour call also needs to use the proper colour lookup.

Right now BaseProtectionGroupView gets its submit manager from ProtectionTransactions.getSubmitRegistry().getManagerFor(oref). It does this both when it decides whether any editable SGCB has a manager and when it reads the pending SettingPair for display. The edit dialogs use different paths again: SubmitManagers.getManager or getSubmitManager, and either sendCommand or confirm. I want one path. The view will call ProtectionTransactions.getInstance().getSubmitManager(oref) in both places, and the dialogs will fetch their manager and call confirm the same way. Some dialogs also move to the SGCB refs they actually edit, such as ltPtocSgcb and efPtocSgcb.

One edge case: getInstance() can return null. The onConfirm methods guard against that, but the constructor paths and this view's editability check do not. I should probably check whether isEnabled() implies an instance exists. The colour call ContextCompat.d becomes ContextCompat.getColor. Tests should confirm that a view with a registered manager reports itself editable and shows the pending value in orange.